Listing the documents inside a folder is written out by hand in several screens, each querying the provider and reading rows itself, and one screen hands a raw cursor to its list. Folder listing should work one shared way and yield ready file entries everywhere.

Today DirectoryPanel and BrowserFragment each build the child-documents URI from the folder's authority and DocumentUtils.getDocumentId, loop over the cursor, fill a new FileEntry with read(cursor, authority), and close the cursor. MainActivity skips that loop: it passes the open cursor to ExplorerFragment. There, a SimpleCursorAdapter shows it, and copy/cut reread checked rows from it to build FileEntry objects. So the cursor stays open on the UI side, and the read logic exists in several copies.

I'll add one static method on FileEntry that takes a resolver, a folder URI and a Supplier factory, and returns a list. The factory lets a FileEntry subclass reuse it; callers just pass FileEntry::new. It must treat a null cursor as an empty list and always close the cursor. It gets the id from DocumentsContract.getDocumentId, not DocumentUtils, so I should check that the two agree for these URIs. ExplorerFragment then keeps a list of entries and an ArrayAdapter of names, and copy/cut take entries by checked position. A test should check that entries come back in cursor order, that a null cursor gives an empty list, and that the cursor is closed.